The slider adapter, like the other list adapters, binds its data-binding variables by raw integer ids (69, 99, 76). These numbers break silently whenever the generated variable ids shift. Bind them by the generated variable names instead, so the adapters stay correct as layouts change.

In CollectionSliderAdapter, bind passes three magic ints to setVariable: 69 for the slide's CollectionValue, 99 for a radius of 12, and 76 for onItemClickListener. The code then calls executePendingBindings. The ids come from the generated BR class, which probably numbers variables in order across all layouts. Adding or renaming a variable anywhere can shift them. If that happens, setVariable probably just returns false and the slide goes unbound. Nothing fails at compile time. The comment above the calls only admits they are generated ids.

I will import com.norberen.store.BR and use BR.listItem, BR.radius and BR.onBannerItemClickListener. That way a missing or renamed variable becomes a compile error. A wrapper holding the numbers as constants would still drift, so I am not doing that. The same replacement is needed in every adapter using 69, 83, 31, 90, 120 and 67, such as BannerAdapter, PatternAdapter and SearchSuggestionAdapter. The stale id comments go too. I still need to check that slider_banner_item declares those exact variable names. A test should bind a slide and assert the item, radius and listener reach the binding.